The composable lambda holder for catalog item cards relies on a project-local spacing wrapper, `DpValue2`, where the Compose UI toolkit passes its own `Dp` type. Item cards therefore cannot take the spacing value the layout hands them. Its event branch also relies on a local `Unreachable` helper and then returns null. This should work with the standard Compose and Kotlin types, so cards render with the supplied spacing. An unexpected event should fail loudly with the usual Kotlin "no when branch" exception instead of quietly yielding null. Related Compose code is being aligned the same way.

Today the item-card branches of `ComposableLambdaHolder.invoke` cast the third argument to `DpValue2` and read its public `value` field. That field feeds two places: the composer's change check, `changed(dpValue.value)`, and the modifier call `androidx.compose.foundation.layout.b.o(defaultModifier, dpValue.value)`. The second card branch repeats the same pattern with `dpValue2`. The spacing really comes from Compose layout code, which passes a boxed `Dp`. If so, the cast to `DpValue2` is probably what breaks those cards with a class cast failure before anything renders.

The fix is to cast `arg3` to `androidx.compose.ui.unit.Dp` and read its float through `getValue()`. I will not write an adapter from `Dp` to `DpValue2`. That would keep a parallel type alive for no gain, and the other files in this pass also drop local helpers in favour of library calls. Those include `ArityChecks.materializeModifier` becoming `ComposedModifierKt.materializeModifier`, `ChangedBits.shuffleBits` becoming `RecomposeScopeImplKt.updateChangedFlags`, and the color and collection helpers moving to `ColorKt` and `CollectionsKt`. `getValue()` returns a float, the same as the old field. The `changed` call and the modifier call therefore keep taking a float, and the skip logic is untouched. The `0x180` mask, the 256/128 flags, and the `0x491` versus 1168 comparison stay exactly as they are.

The event branch is the second problem. In the branch commented "Only start and ref events are expected here", the code calls `Unreachable.fail()`, sets `unit = null`, and falls through to `return unit`. Unless that helper always throws, the lambda hands null back to its caller. I want that branch to throw `kotlin.NoWhenBranchMatchedException` directly, the standard signal for an exhausted `when`. That removes the null path and the dependency on the helper in one step. The start and ref paths above it do not change.

Edge cases. `Dp` is an inline value class, so on this generic `Function5` path the argument arrives boxed. The cast plus `getValue()` unboxes it correctly. A null `arg3` would now fail on the `getValue()` call instead of on the field read, which amounts to the same failure. The `weightModifierFactory.getClass()` null checks stay as they are. Nothing else in these branches reads `DpValue2`, so after the swap its import should not be needed here. I also need the new imports for `Dp` and `NoWhenBranchMatchedException`.

Beyond this file, I still need to search the project for remaining users of `DpValue2` and `Unreachable`. Any caller that builds these lambdas and passes a `DpValue2` must switch to passing a `Dp`. Otherwise the new cast fails in the opposite direction. The sibling composable files in this pass are getting the same treatment: real `ComposedModifierKt`, `CompositionLocalsKt`, `ColorKt` and `CollectionsKt` calls, plus `NoWhenBranchMatchedException` imports. I should keep those consistent with this file.

A test should invoke each card kind with a boxed `Dp` and a known value. It should check that the invocation no longer throws a class cast failure, and that the modifier receives the same float. It should also pin the recomposition behaviour: with the `0x180` bits clear, the `changed` result should set 256 when the float differs and 128 when it matches. Finally, feeding an event that is neither start nor ref should throw `NoWhenBranchMatchedException` rather than return null.